When a user opens a compatible unit (CU) that is not the first row of the list and runs New Version or Duplicate Version, the new version is built from whatever CU sits at list row 0 and not from the one on screen. With more than one CU in the list, the pending copy gets the wrong attributes, such as the classification, and the wrong unit's control record can be touched. Both actions should always copy the CU the user is actually working on, whatever its position in the list. Tests should cover that case.

In the app bean, both the new-version path and the duplicate-version path take their source record with getMbo(0). That is the first row of the result set, not the current record. The existing tests only ever load one CU, so row 0 and the current record are the same and the bug never shows. As soon as another CU sorts ahead of the one being edited, the copy inherits that other unit's values. The code then sets CUNAME from oldCU in the duplicate path, so the new row would carry the wrong CU's name and data.

The fix is to use getMbo(), the current record, in both places. That covers the copy in the NEWVERSION path and both oldCU and newCU in the DUPVERSION path. I could instead look the current row's index up and pass it, but getMbo() already means "the current record" and needs no extra bookkeeping. The later status setting works on newCU, so it follows on correctly once the source is right.

For the tests I add a second CU, ANCHOR, with its own PLUSDCUCONTROL row (active version 1, no pending version) and a different classstructureid, C9. Its name sorts before ARM, so it lands at list row 0 and ARM at row 1. The comments in both tests record that. In newVersionIsPendingAndOneAboveTheHighest I also check that version 2 of ARM keeps CLASSSTRUCTUREID=C1, ARM's own value, rather than ANCHOR's C9. I check that ANCHOR's control row still has pendingversion null while ARM's is 2, which catches a copy or control update made against the wrong unit. The existing checks on the result list and the alreadypendingversion message stay as they are.

For dupVersionCopiesTheChildRows I load the same anchor, so the child-row copy at level 4 is exercised while ARM is not row 0. Its existing checks on the new status and the copied PLUSDCUDETAIL rows then confirm the duplicate was taken from ARM. I should also look for other getMbo(0) calls in the bean that assume a one-row set; they probably need the same treatment, though none are in scope here.